Changes made on the settings screen do not always reach the widget or the events list. For example, adding a conference-code prefix sometimes leaves the list stale after returning from settings. Every change made while the settings screen is open should trigger the expected refresh.

In onCreate, PreferencesActivity registers an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences. That listener drives the widget and list refreshes, and nothing else keeps a reference to it. SharedPreferences holds its listeners only weakly, so once a garbage collection runs, the listener can vanish while the screen is still open. Later edits, such as adding a prefix through the managed preference list, then change the stored value without any refresh. The failure is intermittent because it depends on GC timing.

The simplest fix is to store the listener in an instance field, so it lives as long as the activity does. I assign the field inside the registration call and keep the anonymous class and its body as they are. The existing test sets the preference directly, so it probably never exposes the bug. The test should go through the real UI instead. It opens settings, then opens ManagedPreferenceListActivity for "confCode" and types a prefix. It forces several GCs before clicking add, then finishes settings and resumes main, and asserts the list refreshed.